The continue-watching card content reads fields from ContinueWatchingItem under names the model no longer has, so this code is out of sync with the renamed item. The card also points its overlay at a lambda class name that has changed. The card needs to show the episode thumbnail, the elapsed and total times, and the label overlay as before, using the item's current field names, so the continue-watching row builds and renders properly again.

Right now MovieCardContent pulls item.imageUrl and item.position for the thumbnail and the elapsed time. In the timer branch it formats item.duration for the total. The model's fields are now episodeThumbImage, lastPositionMs and totalDurationMs. ContinueWatchingKt is moving to lastPositionMs and totalDurationMs too, so both places that draw these cards must use the same names. I'm mapping each old field to its counterpart and leaving the logic alone. The image URL still feeds the image loader with the placeholder drawable, which is loaded twice. The position still feeds formatDuration as the first SubtitleText, with the total after it. Mapping imageUrl to episodeThumbImage assumes the thumbnail field holds a usable URL for movies as well as episodes. That needs a look, because if it is null for some content types the placeholder is all that will show.

The overlay passed to LtrContent.render is built from CardOverlayContent. That lambda class is now called CardLabelContent and takes the same (0, cornerRadius) arguments, so only the name changes. The remember key -1214719216 stays, and so does the group structure. The four end calls must still pair with the starts, and I'm not touching them. A test should check that a card built from an item with known lastPositionMs and totalDurationMs shows the formatted elapsed time first and the total second. It should also check that the thumbnail request uses episodeThumbImage.